Appointments booked just after midnight land on the wrong day. Passing "12:30 AM" on 05 March to AppointTime yields a time on 06 March, so the call-back window opens a day late. BeforeFiveTime reads time strings the same way and probably has the same midnight problem. Two related faults sit in the same helper class. Requests queued with an empty tag do not cancel earlier requests under the default tag. The IPv4 address lookup can hand back an IPv6 address. Times between 12:00 and 12:59 AM should fall on their own day, cancellation should use the tag the request actually carries, and an IPv4 lookup should return only IPv4 addresses.

AppointTime and BeforeFiveTime both parse the input with "hh:mm a", then re-format it with "kk:mm aa" and split on the colon to get the hour. The "kk" pattern runs from 1 to 24, so midnight comes out as "24" and not "00". Feeding hour 24 into the calendar probably rolls the date forward one day, which is why a 12:30 AM appointment on the 5th ends up on the 6th. Switching to "HH", which runs from 0 to 23, gives hour 0 for the midnight hour. Every other hour reads the same under both patterns, so nothing else should move. I also need to fix the comment so it names "HH".

In addToRequestQueue and addToRequestInQueue, the tag is defaulted to TAG when empty, but cancelAll still receives the raw argument. An empty or null tag therefore never matches the earlier default-tagged requests, and a null tag probably makes Volley throw. Calling cancelAll with req.getTag() cancels exactly the tag that was just set. I prefer this to repeating the TextUtils.isEmpty ternary, because it cannot drift out of step with setTag.

In the IP address helper, when useIPv4 is true the code returns hostAddress whether or not the address is IPv4. Only the log line is gated by isIPv4. I am moving the return inside the isIPv4 check and making the IPv6 branch an else-if on useIPv4. That way an IPv6 address is skipped and the loop goes on to the next address. What the method returns when no address matches needs a look, because callers may now reach that fallback more often.

A test should call AppointTime with "05 March, 2026" and "12:30 AM", then assert day-of-month 5 and HOUR_OF_DAY 0. That pins the midnight case and fails on the old "kk" behaviour. A similar check for BeforeFiveTime at 12:xx AM would be worth adding. The tag and IPv4 fixes are harder to unit test without a request queue or network interfaces, so I will leave those to review.